The team add/edit schedule screen no longer builds. The status-bar and toast helpers it imports have moved to the account package. The schedule presenter and its view contract have also been renamed, so the activity's submit call and its result callbacks no longer match anything. The sibling team-calendar screens are being brought in line with the same contract. This screen needs the same update so that it compiles and works as before. Saving, delete failure, illegal-content rejection and save failure should still give the same logs, toasts, analytics and Save-button re-enabling.

The activity builds a RequestTeamCalendarSchedule from the form and passes it to presenter.saveSchedule. It then reacts to four view callbacks. onSaveSuccess logs the response as JSON and posts a TeamScheduleEvent. onDeleteFailed logs, shows the delete-failed prompt and records the failure with AnalyticsUtils. onIllegalFailed re-enables Save through enableSaveButton2 and toasts calendar_content_illegal. onSaveFailed re-enables Save and branches on MODE_TEAM_ADD_SCHEDULE. StatusBarUtils and ToastUtils are imported from common.tools, but they now live under account. The presenter and view interface now use different names for the submit method and the callbacks, so this class no longer compiles.

I will only realign names and leave the bodies alone. The imports move to the account package. The submit call becomes presenter.submitSchedule. The callbacks take the names the contract now declares: onScheduleLoaded, onError, showLoading and hideLoading, mapped one-to-one onto the old four. The sibling activity and fragment follow the same mapping: save success becomes a data-loaded callback, delete failure becomes onError, and save failure becomes hideLoading. Following that keeps every implementer consistent. I will not add adapter methods under the old names, because the interface would not call them.

The new names no longer describe what the bodies do. showLoading is now where the illegal-content toast appears and Save is re-enabled, and hideLoading is where the save-failed handling runs. The log strings still mention "onIllegalFailed" and "save schedule failed!". I need to check that the presenter calls showLoading and hideLoading only on those failure paths. If it also calls them around ordinary requests, the user would see failure toasts on every submit. Each body also has to stay tied to the same presenter outcome as before, so success, delete failure, illegal content and save failure do not get mixed up.

Other implementers of the contract, and the presenter itself, probably need matching edits. I still need to look for them, along with any remaining imports of the old utility packages. A test should check that submitting calls submitSchedule with the populated request. It should also check that each callback produces its old effect: the success event is posted, the delete prompt and analytics fire, Save is re-enabled with the illegal-content toast, and the add-mode failure handling runs.